On the NorneNo intro screen, the main button just closes the activity without starting a report. It should create the report and take the user on to the camera, with the close action still going through normal back handling. Otherwise users can never begin capturing photos from the intro.

IntroScreenContent passes NorneNoIntroScreen an onSubmit that calls activity.finish(), plus an onDismiss routed through activity.onBackPressed(). So the intro's primary action just tears down the activity. Nothing creates a NorneNo, and the camera is never reached. The intro screen's parameters are also being renamed: the view model argument becomes norneNoViewModel, and the callbacks become onNavigateToCamera and onClose. I have to match those names here.

I could write the launch inline in a lambda. But NorneNoLoadLambda already exists and wraps createNorneNo in viewModelScope.launch on Dispatchers.Main, so I reuse it for onNavigateToCamera. Per its comment, invoke returns at once and the creation stops if viewModelScope is cancelled. The camera opens from the Created state, not from the click itself. onClose keeps the onBackPressed route. A test should check that pressing the button triggers createNorneNo and does not finish the activity, and that close still goes through back handling.